Cross-origin requests through the CORS filter only reliably get the Access-Control-Allow-Origin header. The credentials, methods and headers CORS headers can arrive too late, after the response is already written or committed. Browsers then reject credentialed or preflighted calls. All CORS headers should reach the client.

In doFilter, the CORSFilter resolves the origin from the request's Origin header and adds Access-Control-Allow-Origin. It then hands control to the rest of the chain with Chain.doFilter. Only after that does it add Access-Control-Allow-Credentials, Access-Control-Allow-Methods, Access-Control-Allow-Headers and Access-Control-Request-Headers. By the time the chain returns, the servlet has usually written and committed the response. Headers added after commit are silently ignored by the container, so the browser probably never sees those four.

The fix is to move the chain call to the end, after every addHeader call. That way all headers are set before downstream code runs. I could wrap the response to delay the commit, but that is unnecessary because none of these values depend on the downstream result. A test should send a request with an Origin header to a servlet that commits its output. It should then assert that all five headers are present in the response.